When the disk cache folder cannot be opened, for example because a plain file already sits where the folder should be, the image disk cache is still built. It is left with no working cache behind it, and the app keeps using that broken cache. A failed open should leave nothing half-built behind, so that a later request for the shared cache can try again.

Today the `DiskLruImageCache` constructor wraps `DiskLruCache.open` in a try block. On an `IOException` it only logs the message through `NLLoggerHelper`. The object then exists with `mDiskCache` unset, and the format and quality keep their field defaults. Whoever created it gets a live instance that cannot store anything. Any code that caches that instance, probably the shared one behind `ImageCache.findOrCreateCache`, keeps the broken object for good. I still need to check that the caller lets the exception through without keeping a partial cache.

I could add null checks for `mDiskCache` in every method. That would hide the failure, though, and the dead cache would still be kept. Instead I keep the log and rethrow as an `IllegalStateException` wrapping the cause, so no instance comes into being and the next lookup tries to open the cache again. I'll note this in a comment in the catch block.

I'll also move the javadoc about `compress` and the stream closed in finally. Right now it sits stacked above the MD5 key comment, and it belongs on `writeBitmapToFile`.

A test should make the folder impossible to create by first creating a regular file named "blocked" in the external cache dir. It then asserts that constructing the cache with that name throws `IllegalStateException`.